A collection tab can run a query, but it cannot show how the database would carry that query out. Users need to see the query plan inside the tab so they can understand slow queries and check which indexes are used.

CollectionTabBase is the abstract base for collection tabs. Today it leaves only executeQuery(MongoQuery) to subclasses, and it has fetchPage for paging. Nothing lets the base class or its callers hand a plan to the tab. A plan is a different result from a page of documents. Every concrete tab shows results in its own way, so the display of a plan belongs in the subclasses as well, the same way executeQuery does. I will declare an abstract showPlan(QueryPlan) next to executeQuery and import QueryPlan from the query model package.

Making the method abstract forces every concrete subclass to implement it. Each of them has to be updated at once, or the build breaks. A default no-op would be quieter, but a tab could then ignore a plan without anyone noticing. I still need to check where the plan is produced and who calls showPlan. A test should check that calling showPlan on a concrete tab puts the plan in view and does not replace the document results.